The avatar preference and the other custom preference classes configure themselves through opaque calls such as K0(...), y0(false), O() and p(). Nobody can tell from reading them what is being set or read. I want these preference widgets to state plainly that they set the widget layout, whether icon space is reserved, and which icon is passed along. Their behaviour must stay exactly the same. Then the code can be reviewed and maintained without guessing.

Each constructor of NewUserAvatarPreference resolves avatarRenderer and then calls K0 with ResourceIds2.userAvatarPreference and y0(false). In onBindViewHolder it passes O() and p() to LayoutMarginsHelper.applyMargins. The K0/y0 pattern also shows up in the checkbox preference, with y0 alone in the seek bar and K0 alone in the layout preferences. K0 takes a layout resource and y0 takes a boolean, so they are probably the widget-layout and icon-space-reserved setters on androidx Preference. I'll switch to the Kotlin property forms, widgetLayoutResource and isIconSpaceReserved, rather than wrap the short calls in local helpers. The properties are already public API, and helpers would just add another layer of indirection. The one step I still need to confirm is the mapping of O() and p() in the applyMargins call. O() should be the isIconSpaceReserved getter and p() the icon getter, because applyMargins takes a boolean and then a drawable. I'll check applyMargins' parameter types and the library's accessors before committing.

The ordering has to stay the same. The renderer is assigned first, then the widget layout, then the reserved-space flag, and super.onBindViewHolder still runs outside the try block. Other preference classes that use the same calls need the same rename, and the seek bar's doc comment should be updated so it no longer mentions y0. Tests should check that each constructor leaves isIconSpaceReserved false and that widgetLayoutResource is set to the expected resource. They should also check that binding passes the same reserved flag and icon as before.